The splash screen, and the settings and progress screens too, route plain string building through the `LogHelper` helper class. That is only there to hand back a `StringBuilder`. It adds a dependency for nothing, so it should go. Text such as the interstitial ad unit ID must come out exactly the same.

In `Movie_SplashScreenActivity`, `preload` builds the interstitial ad unit ID by calling `LogHelper.log("")`, appending the `inter_admob` string resource and calling `toString()`. The call is probably there only because it hands back a builder seeded with its argument. That is what `new StringBuilder("")` does directly. I'll make that swap and drop the `app.common.text.format.LogHelper` import. The ad ID, `loadAd` and the listener setup stay as they are. I still need to check whether `LogHelper.log` has any side effect, such as writing to logcat. If it does, that output goes away.

I'm not going further and passing the resource string straight in, because keeping the builder makes the swap purely mechanical. The same swap applies in `Movie_SettingActivity` for the path text and in `Movie_ProgressActivity` for the progress-frame string. In the progress screen the result is thrown away either way. After that I should search for any remaining `LogHelper` users. A test should check that the ad unit ID and the settings path strings still match the resource-based values.